The banner composables (Banners, PagerIndicator, LottieBanner, VideoBanner, StaticImageBanner) type their callbacks and remembered lambdas with unclear types such as ko.a_2, ko.l_2 and ko.p_2. A reader cannot tell how many arguments each callback takes. A caller cannot easily pass an ordinary Kotlin lambda for onClick, onAnimationEnded or onVideoEnded. The banner code should use standard Kotlin function types that show each callback's arity, in step with the rest of the app. The banners must behave exactly as they do today.

Every banner composable follows the same pattern. It looks up a remembered slot, builds a small lambda object if the slot is empty, and stores it with e0. It then casts the object to one of the ko types and hands it to the next call. In Banners, a PageCountLambda(20) becomes the page-count provider for the pager state. PagerIndicator builds an offset provider from IndicatorOffsetLambda. LottieBanner, VideoBanner and StaticImageBanner build click actions from BannerClickLambda and pass them to the clickable modifier call. They also build effect and progress lambdas, which go to w_2.f, u5.c_2.d and sc.c_2.d. The public parameters onClick, onAnimationEnded and onVideoEnded use the same ko types.

The trouble is that the ko names say nothing about shape. I have to infer arity from how each value is used. ko.a_2 is a no-argument callback: the click actions, the page-count provider, the progress provider and the animation-ended or video-ended callbacks. ko.l_2 takes one argument: onClick receives the banner item through BannerClickLambda, and there are also the offset provider and the effect handed to u5.c_2.d. ko.p_2 takes two: the suspend-style blocks ToggleVisibilitySuspend and DelayedActionFlow passed to w_2.f. In other files, ko.q_2 appears as a three-argument measure block. That gives a mapping to Function0, Function1, Function2 and Function3.

I am choosing kotlin.jvm.functions.FunctionN with Any? type arguments over Kotlin arrow syntax such as () -> Unit. The remembered values come back from the slot as untyped objects. I cannot say what return types the lambda classes declare. Any? commits me to nothing beyond the interface, and it matches what the other files use, including HomeScreenContent2 now implementing Function2<Any?, Any?, Any?>. A typealias over the old names would hide the arity again, which defeats the point. Narrowing to Unit-returning types could come later, once the implementing classes are checked. The cost of this choice is that the casts stay unchecked on the generic parameters. Erasure means only the interface itself is checked at runtime.

That erasure is the main edge case. Each cast now requires the object to implement the standard Kotlin function interface of the right arity. I need to confirm this for PageCountLambda, IndicatorOffsetLambda, BannerClickLambda, LottieProgressLambda, PlayerEffectLambda, ToggleVisibilitySuspend and DelayedActionFlow. If any of them implements only a ko interface, the cast throws ClassCastException when the banner first composes. The callees also need a look: the pager-state factory, the clickable modifier, w_2.f, u5.c_2.d and sc.c_2.d must accept the standard function types, or the calls will not compile.

Other files have to move at the same time. Callers of LottieBanner, VideoBanner and StaticImageBanner must pass values typed as Function0 and Function1. The account, onboarding survey and home screen code is being converted in parallel. There, the unit value wn.c0_2.a becomes plain Unit, so any code in this file that returns that unit value should follow suit. Leaving a mix of ko and standard types across call sites would break compilation wherever they meet.

A test should show that behaviour is unchanged. The pager still reports 20 pages. Tapping each banner kind still calls onClick with that banner's item. onAnimationEnded fires for Lottie and static banners, and onVideoEnded fires for video. The visibility-toggle and delayed-action effects still restart when z changes. Composing each banner once is enough to show that no cast fails at runtime.